Logging in the app still goes through the in-house AppLogger. It is reached in several inconsistent ways: Companion, instance, INSTANCE, static calls and a separate tag setter. We want every call site, including the Plex auth webview action, to log through Timber. That gives one consistent logging path across the codebase.

In ResumeAuthAction the non-zero kind branch logs "[PlexAuth] open embedded auth webview" through AppLogger.Companion.i and then sets the MutableState target to TRUE. Kind 0 casts target to DetailViewModel and calls resolveCrossResume without logging. The only reason to touch this file is that AppLogger is being retired project-wide. Other call sites reach it through instance, INSTANCE, Companion or plain static calls, which is awkward from both Java and Kotlin. Timber's static Timber.i works the same from either language, so the Java call becomes a direct static call with no companion hop.

The message text and the order stay the same: log first, then set the state. Both branches still return Unit.INSTANCE. Swapping the import is the only other edit here. The rest of the project's AppLogger call sites need the same treatment. A Timber tree probably still has to be planted at startup, or these messages go nowhere; that needs a look. A test could plant a recording tree, invoke the action with a non-zero kind, and assert that the PlexAuth message was recorded at info level and the state became true.